Across the presenters, network and I/O failures reach the views through hand-written fallbacks. Some take the exception's localized message and others its plain message, falling back to the exception's string form when that is null. The same logic is copied into dozens of callbacks and has already drifted apart, so two screens can describe the same kind of failure differently. Changing what users see means editing every copy. We want every presenter failure path to produce its error text for the view the same way, from one place.

Right now each Retrofit onFailure callback in this presenter logs the throwable, hides progress where it does so, and passes the view a string built inline. The string is t.getLocalizedMessage() if that is non-null, otherwise t.toString(). That is true for the referral name, purchase, CEO my-documents, CEO documents and confirm-details calls. Other presenters use the same ternary with getMessage instead. BasicFunctionsImpl_2V and MegaBrandPresenterImpl do, and so do the IOException catch blocks around image compression in AddEarnPointAndRedeemedPresenterImpl and UserPresenter2VImpl. The trouble is not one bad line. It is dozens of copies that already disagree about which accessor to read.

I'll put the rule in a single static helper, AppUtils.errorText(Throwable), in com.valbeza.utils. Each presenter imports it and calls it where the ternary is now. I considered a base presenter class or a shared Callback wrapper. Either would pull more into one place, but these presenters implement different interfaces, and each onFailure does different view work around the message. A plain function that maps a throwable to text fits every site, including the catch blocks that aren't Retrofit callbacks at all. The Log.e lines stay as they are. Progress handling stays per site too: this presenter and others still call hideProgress before reporting, and StatisticsPresenter2VImpl and BasicFunctionsImpl_2V don't call it around their failure reports.

On edge cases, the helper must never return null, because views probably put this text straight into toasts or dialogs. Keeping the toString fallback covers throwables with no message. Since call sites currently read different accessors, I need to pick one inside the helper. getLocalizedMessage defaults to getMessage unless a subclass overrides it, so preferring the localized form and falling back to the plain one keeps both groups of callers' current output in the usual case. A blank but non-null message is worth a thought too. The current code would pass it through as an empty string, and whether to treat it like null is a decision I should make on purpose, not by accident.

Other files have to change as well: every presenter that still has one of these ternaries, whichever accessor it uses, gets the import and the call. I'll grep for both the getLocalizedMessage and getMessage patterns so none are left behind. AppUtils itself also needs a look, to see whether it already exists in that package.

A test should pin the helper down as a plain unit. A throwable with a message returns that message. One with a null message returns its toString and is never null. One whose getLocalizedMessage override differs from getMessage shows which one wins. An IOException from the compression path behaves the same as a transport failure.